When contract prices are recalculated in delta mode, the stored price column of a catalog entry does not end up as a correct merge of old and new results. Recalculated contract and currency prices should replace only their own stored entries. Prices in other currencies and for untouched contracts should survive. Contracts that are no longer valid should be stripped from the stored prices of the affected catalog entries without recalculating anything. This matters because delta runs are meant to avoid a full rebuild, yet they must leave the price data consistent.

The calculating class already computes a price string per catalog entry and persists it. Judging by how it is used elsewhere, it probably has helpers that read the stored column into a map keyed by contract and currency (getPriceMapByCatentry), parse a column string (fetchPriceMapFromPriceColumn), rebuild a column from a map (buildPriceColumnFromContractCurrPriceMap), list the configured currencies (getAllInputCurrency) and write results (persistCalculateResult). What it lacks is a step that reconciles a delta result with what is already stored. The command's new purgeInvalidElement runs the calculator per slice in delta mode and passes it purgeCatentryList and purgeContractList, so the calculator needs to do something with those lists.

I am adding two private operations. The first, purgePriceCalculationResult, takes the freshly calculated map and, for each catalog entry, loads the stored map. When nothing is stored, I keep the new buffer as it is, because persistToSingleShard strips its leading "||". Otherwise I clone the stored map, drop every key that names a purge contract together with one of the input currencies, put all the new entries on top and rebuild the string. The removals go to the clone while I iterate the original, so there is no concurrent modification, and removing the same key twice does no harm. The second operation, purgeInvalidContract, works on the stored maps alone. It drops every key holding a purge contract regardless of currency, because the contract itself is gone. It skips entries with no stored price and persists the result directly with the flag set to false.

I prefer merging over deleting and recomputing every contract for the entry, since that would turn a delta run back into a full one. I restrict currency purging to the configured input currencies so that a delta run for one store does not wipe prices another configuration wrote in other currencies.

There are several edge cases. A null or empty calculated map returns null, and callers then persist nothing, because persistToSingleShard returns on a null map. An empty contract or source list returns early from purgeInvalidContract without touching the database. Some inputs need a look before I rely on them. getPriceMapByCatentry returns null when no shard mapping exists, and the loop dereferences it for a non-empty list. A catentry in catentryIdList with no entry in the calculated map would also fail on toString. Matching uses indexOf on the key, so contract 25 also hits a key for 2501, and a currency code can match inside contract digits. I want the real key format checked before trusting this.

The callers need to change too. The per-slice run path has to call the merge before persisting in delta mode, and it has to call the contract purge for the purge catentry list. Both depend on how finalFlag is decoded in the command, which I need to confirm.

Tests should cover these cases. With no stored prices, the new string passes through unchanged. A stored price in a non-input currency for a purged contract survives the merge, while the same contract in an input currency is replaced. A purged contract disappears in every currency from purgeInvalidContract, and entries with no stored price are not written. Empty inputs leave the database untouched. I also want a test with overlapping contract IDs such as 25 and 2501, so the substring behaviour is pinned down rather than assumed.